In EasyTextActivity, the text-length check has some clumsy expressions. There is a redundant extra pair of parentheses around the last-character index. The toast message is built by concatenating the number 15 onto a string literal. Tidy these so the code reads plainly, with no change to what users see or how it behaves.

When the EditText is non-empty, the activity reads its last character with charAt on editText.length() - 1. That argument is wrapped in a second, pointless pair of parentheses. If the character is a space, it strips exactly one trailing space, as the existing comment notes. Further down, when the length check fails, it shows a Toast whose message is "Text length should be less than " concatenated with the literal 15. That concatenation only produces a constant string in an awkward way. Neither issue is a bug; both are noise that makes the code harder to read.

I am keeping this purely cosmetic. I drop the extra parentheses and write the message as a single literal, "Text length should be less than 15". That gives the same text and the same one-space trimming. I am not pulling 15 out into a constant or a string resource here. The limit used in the actual comparison isn't part of this edit, and I'd still need to check that it really matches 15. No tests should change. At most, a check could confirm the toast text is identical.